The model contracts under mvp.contract are named with a bare numeric suffix: LoginModel2, FeedbackModel2, OrderModel2, RegisterModel2. This reads like a leftover copy and is easy to mix up with the concrete LoginModel class in mvp.model. I want each contract interface to have a name that says what it does, and every presenter, factory, module and component that refers to it to use that name. Behaviour must not change. The goal is only that readers can tell the contract from its implementation at a glance.

Right now LoginPresenterFactory holds a Provider<LoginModel2> and, on each get(), builds a LoginPresenter from the model and view providers. It then sets mErrorHandler and the other three fields. LoginModel2 is the contract interface that LoginModel implements and that LoginModule.bindLoginModel returns, so the "2" is the only thing telling interface and class apart. I'm renaming the login contract to SignInModel. I'm not using something like ILoginModel, because the sibling contracts are moving to descriptive names too (SignUpModel, FeedbackSubmitModel, OrderInfoModel), and a prefix convention would clash with them.

Inside this factory the change is purely a type change. The import, the field type, the constructor parameter and the cast in get() all move to SignInModel. Everything else stays as it is: the per-call querying of every provider, the construction of the presenter, and the four assignments that must follow construction and come before return. The rename also has to reach every other place that names the type. That means the interface declaration itself, LoginModel's implements clause, the LoginPresenter base type and constructor, LoginModule.bindLoginModel and its doc comment, LoginModelFactory's cast, and the contractModel provider field in the component. The parallel renames cover the feedback, order detail and register factories. I still need to check the project for any remaining references to the old names, including javadoc text.

There's no runtime edge case, because it's the same object behind a new interface name. The main risk is a missed reference, and the compiler catches that. A test should check that the factory still returns a presenter whose model is the instance from the model provider and whose four fields are filled. It should also check that a null from bindLoginModel still fails in LoginModelFactory with NullPointerException.